The chart classes get their log4j loggers through a roundabout pattern. Each class caches its Class object in a static field, fills it through a string-based Class.forName helper, and wraps any lookup failure in NoClassDefFoundError. ChartRenderer and its sibling classes should use plain class literals instead. This makes renames and package moves checked by the compiler, and it drops the duplicated boilerplate.

In ChartRenderer, the s_log initializer checks the static chartRendererClass field. If it is null, it fills the field by calling classForName with the hard-coded name "oracle.sysman.emSDK.chart.ChartRenderer". That helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The string duplicates the class's own name, so a rename or package move would fail only at class load time. A class literal expresses the same thing, lets the compiler check the name, and cannot fail in that way. I'll pass ChartRenderer.class to Category.getInstance and delete both the cache field and classForName.

The same cleanup applies across the package: EMTimeSelectorChart, BoundDataSource, ChartColorTable, EmChartWorkElement, EMPieChart and EMDChartDataSource. Some of these also look up ChartMsg and ConnectionService by string, and those become class literals too. I still need to check that nothing outside these classes calls the package-visible helpers or reads the cache fields before I delete them. A test only needs to confirm that each class loads and that its logger name is unchanged, that is, the fully qualified class name.